During registration, a user who picks a city, then a centre, then a different city sees the centre field go blank. The old centre is still submitted with the account anyway, so it ends up attached to a city it does not belong to. Changing the city should drop the earlier centre choice completely, so the account is not saved with a centre from another city.

In the registration activity's result handling, a new location result sets province and city and clears tv_center. The comment there says the center field itself keeps its old value. So the screen shows no centre, but the next registration request probably still sends the centre picked for the previous city. That mismatch is the bug. Resetting center to null alongside the text is the direct fix. I could instead validate the centre against the city at submit time, but the existing comment already says the centre list depends on the city. Clearing at the moment the city changes keeps the field and the display in agreement. I'll also update the comment. I still need to check how a null center is serialised in the request, because the test expects the stored value to come back as an empty string.

The registration test should walk the real sequence. It picks Beijing (110000/110100) and then centre 7 ("北京中心"). After that it picks the Shanghai city the test already uses and registers. Along with the existing assertion that the city is 310100, it should assert that the account's centre is "".